The token-refresh and user-info recheck flows fire network requests that outlive the activity that started them. If the user leaves the screen mid-request, the result handling still runs against a destroyed activity. It can show error toasts, build strings, or call back into the SDK return path for a screen that no longer exists. Separately, when the result is returned to the calling SDK and that fails, or when the "scheme" receiver path only shows a toast, the auth activity stays open instead of closing. Requests should stop with the screen, and the activity should always close after returning to the SDK.

Both startGetAccessToken and reCheckMutileUserInfo currently launch on GlobalScope with Dispatchers.Main. Nothing ties that coroutine to the FragmentActivity, so it keeps running after the activity is destroyed. When the IO call finishes, the code touches the activity through showRequestError, getString and the follow-up callbacks. Each function already has a FragmentActivity, as the receiver in one and as context in the other. The simple fix is to launch on that activity's lifecycleScope, which cancels the coroutine when the activity is destroyed. I prefer this to keeping GlobalScope and adding isFinishing/isDestroyed checks after each suspension, because the scope handles every suspension point in one place.

Switching scopes brings a catch. Each request is wrapped in try/catch(e: Exception), and CancellationException is an Exception. A cancelled withContext would be swallowed, showRequestError would run on a dying activity, and a fallback result with mainStringG0 would be produced, which defeats the point. So each catch must rethrow when e is a CancellationException, and handle real failures as before. This needs the lifecycleScope and CancellationException imports. The GlobalScope import may still be used elsewhere in the file, so I should check before removing it.

In returnToSdk, the "scheme" receiver branch only shows a toast and never finishes. The path that starts the SDK intent calls finish() on success, but if it throws, it just prints the stack trace. I'll call finish() in both places so the activity closes however the return goes. A test should check that destroying the activity during a pending refresh produces no error toast and no callback. It should also check that a genuine network failure still shows the error and falls back. Finally, returnToSdk should leave the activity finishing in the scheme branch and when starting the intent throws.